Code that reads `dialog.checkBoxes` in the platform interface tree panel still casts its values to `ResourceCheckBox` or `Collection<ResourceCheckBox>`. These casts are now redundant and add unchecked-cast warnings and noise. They should go so the code reads cleanly and the compiler can check element types.

When the panel refreshes, it clears the table and disables every category checkbox by iterating `dialog.checkBoxes.values()`, cast to `Collection<ResourceCheckBox>`. Later, for each row with non-null data, it re-enables the checkbox for that data's type by casting `dialog.checkBoxes.get(data.getType())` to `ResourceCheckBox`. Both casts seem to be left over from when the map was untyped. With a map typed as holding `ResourceCheckBox` values, the compiler already knows the element type, so the casts only add warnings. I still need to confirm that the field's declaration really carries that value type.

I'm dropping the casts rather than suppressing warnings, because suppression would hide real type errors later. Behaviour does not change. A missing key still returns null and throws on `setEnabled`, exactly as before, and I'm leaving that alone. The same cleanup applies to the many `getSelectables()` loops elsewhere. No new test is needed beyond a clean compile and the existing enable/disable behaviour staying intact.